The section-list fragment's background parser task uses the unclear method names i(), g(true), h(...) and s(...) to start, cancel, parse and finish. This makes loading, cancellation and refresh handling hard to follow and easy to break. The task should use the standard AsyncTask lifecycle names, consistent with the other list fragments, and behave exactly as it does now.

Right now startParserTask cancels any running parser, builds a new ParserTask from rawData and starts it through i(). cancelParserTask calls g(true) and clears the field. The inner task does its work in h(Void...), which calls parseEntity and stores the entity. It finishes in s(Boolean), which copies the page and max page on success, always calls stopRefreshing, and then calls super.s(result). These unclear names stand for the AsyncTask calls execute, cancel(mayInterrupt), doInBackground and onPostExecute, so I rename the calls and overrides to those names. The list fragment's ParserTask gets the same treatment, so both fragments stay in step.

The catch is that @Override only compiles if the base task class declares these names. The AsyncTask base class the project uses therefore has to expose execute, cancel, doInBackground and onPostExecute, and that probably changes elsewhere too. Any other subclasses that still override h or s need a look, or they will silently stop being called. A test should check three things: the section fragment still updates currentPage and totalPages on success, stopRefreshing runs on both the success and failure paths, and cancelling before a new start leaves only one task in flight.